When saving a device's time or arc settings, the app can crash. If the server returns a reply with no body and no usable error body, for example a 2xx reply with an empty body, the failure handling assumes an error body is always there. The user should instead see the usual generic error message and the screen should stay usable. Both the time update and the arc update need this.

In both Retrofit callbacks, the branch that runs when the response body is null goes straight to `response.errorBody().charStream()` and parses it with Gson into `HttpResponse`. The existing comment already admits the flaw: a successful reply with an empty body leaves `errorBody()` null, so this throws. There is a second, quieter case. Gson's `fromJson` probably returns null on an empty reader, so even a present but empty error body gives a null `httpResponse`. The next call, `getCod()`, then fails.

I'll guard both steps. I only parse when `errorBody()` is non-null, and I treat a null parse result the same as a missing body. In that case I call `view.failedUpdateTime` or `view.failedUpdateArc` with `R.string.common_3`, which I take to be the generic error string this codebase uses. Wrapping everything in a try/catch would also hide malformed-JSON errors without saying so. I'd rather keep the fix to the null cases the comment describes. The two methods get the same treatment, and I'll rewrite the misleading comment so it describes the new behaviour. A test should mock responses with a null body for three cases: a null error body, an empty error body, and a valid JSON error body. In each case the correct failure method should be called once, with the generic string for the first two and the server-derived message for the last.